ThemeTicketsFragment looks up its progress tint through a separate indirection layer in app.database (ColorRes) instead of the app's generated resource class. Other fragments are moving off these wrappers. This fragment should resolve the colour directly from the app's resources so the wrapper layer can eventually go away.

Right now ThemeTicketsFragment imports app.database.ColorRes and calls ContextCompat.getColor(requireContext(), ColorRes.progressTint) when it sets up the loading spinner. It then passes the result to AppUtils.setProgressTint. The wrapper only adds indirection. TicketListFragment, ExamFragment and AllaTraFragment are being switched the same way, from ColorRes, StringRes and similar holders to ru.galretro.pdd.R. So this fragment should follow for consistency. I could keep the wrapper and have it forward to R, but going direct is simpler and matches the other fragments.

This file uses only progressTint from that layer. So the change is to add the R import, drop the ColorRes import, and use R.color.progressTint. I still need to confirm that a colour named progressTint exists under R.color. Whether ColorRes can be deleted depends on its remaining users elsewhere, so I'll check before removing it. There's no behaviour to test beyond compiling, plus a quick visual check that the spinner tint is unchanged.